In Radio72891, the private helper that reports the current repeat mode is named repeatModeNone. The name suggests it always returns "no repeat". In fact it returns the playlist's actual repeat mode, and falls back to OFF only when there is no playlist. This misleads anyone reading the repeat-indicator handling or the playlist broadcast handling. The helper should have an accurate name that matches the sibling radio activities, with behaviour unchanged.

The helper returns playlist.repeatMode when playlist is non-null and Playlist.RepeatMode.OFF otherwise. So it reports the real mode, and "None" describes only the fallback, which is OFF anyway. The name invites a wrong reading at each call site. The R.id.indicator_repeat click branch uses the value to build its message. Two broadcast-handling blocks capture it alongside getShuffleMode() before reading Radio72891_PlaylistManager.getCurrentPlaylist(). A reader could easily think those blocks deliberately reset repeat to none. The sibling activities have the same problem under different names (getRepeatModeOff, getDefaultRepeatMode) and are being renamed to getRepeatMode. I'm choosing that name here too so all these activities read the same. It also fits the neighbouring getShuffleMode.

This is a pure rename: the method body stays exactly as it is, and the method stays private. I need to update the definition and all three call sites. The Java compiler will catch any call site I miss. Since the method is private, nothing outside the class can depend on the old name. Because behaviour doesn't change, there's no new logic to test. Any existing check should still pass: the repeat indicator's message still reflects the playlist's mode, and it still falls back to OFF when playlist is null.